A loading progress screen that has only just been created and given steps says its time is already up. Before any frame has been drawn, hasElapsed() returns true. It should return false until the expected time has really passed, so callers do not move on too early.

In Ticker.hasElapsed() the check is whether Clock.now() - startTime reaches duration, or whether the ticker is complete with doneSteps equal to totalSteps. The duration is probably only worked out inside getPercent(), which normally runs while a frame is drawn. So a fresh ticker that has had no frame still holds its starting duration, most likely zero. That makes the elapsed-time test pass at once. The fix I want is for hasElapsed() to call getPercent() first, so the duration gets worked out on demand. I prefer that to setting the duration in addSteps or in the constructor, because it keeps the calculation in one place. Calling it again when a frame has already run should be harmless, though I still need to check that getPercent() has no side effects beyond that.

For the test, I start the emulator, wait for form 1400, and build a ProgressScreen inside a block synchronized on Emulator.midlet. I add one step and assert that hasElapsed() is false.